The crash logger writes its log files to a hard-coded /sdcard path. On devices where external storage is mounted somewhere else, and under test environments, the crash and service-loss logs never reach a usable folder. The logger should write into the device's actual external storage directory.

Right now NexLogRecorder fixes LOG_PATH as the literal "/sdcard/Android/data/NexPlayer/". That string is wrong wherever external storage is not mounted at /sdcard, which happens on many devices and under Robolectric. When a crash happens, or when the service goes away while logging is still active, the file gets written to a location that probably doesn't exist or can't be written. The fix is to build the path from Environment.getExternalStorageDirectory() and keep the same "/Android/data/NexPlayer/" suffix. That lets the platform say where storage really is. It needs the android.os.Environment import.

LOG_PATH is a final instance field and the recorder is a per-process singleton, so the directory is read once, when the singleton is first created. Tests therefore share whichever folder the first test saw. A test should set the storage state to mounted, bind the service, and check two things. An uncaught exception writes one file containing the exception text. A normal stopLogging followed by service destruction writes nothing, while destroying the service during active logging writes one file.